The freeway selector screen (highway, expressway and favorites tabs over one list) depends on helper types with unclear short names for tab callbacks, view lookup, the binding base type, the item animator, the list decoration and its generated binding. It cannot be built against the standard AndroidX, Material and view-binding libraries, and it is hard to read or maintain. It should use the standard library types directly and match the neighbouring freeway screens, which are being moved the same way. Tabs, list items, row dividers and the vertical list must look and behave as they do now.

Right now this activity extends BaseActivity without a type argument and implements an OnTabSelectedListener from a short, unclear package. Its Tab fields come from that same package. It gets its binding from a y4 package, and createBinding finds views through ViewLookup.findChildViewById and returns an R0.ActivityBinding. In onCreate it sets a ListItemAnimator on the recycler and passes a ScrollListener built from the activity to recyclerView.g. Each time a tab is selected it builds a new LinearLayoutManager(1) and a new TrafficAdapter.

Those helper names tell me nothing about the library behind them. FreewayEventActivity, FreewayStateActivity and FreewayRampActivity are moving to the real types, so leaving this screen alone would mean keeping two vocabularies for the same things. I want every reference to point at a real, documented class. The tab types become TabLayout.OnTabSelectedListener, TabLayout.Tab and TabLayout.TabView. View lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, and createBinding returns ViewBinding. The binding comes from the databinding package, and the animator is DefaultItemAnimator.

The call `recyclerView.g(new ScrollListener(this))` needs care. Despite the name, the sibling event screen makes the same `g(new i(this))` call on its recycler and is switching to `addItemDecoration(new DividerItemDecoration(this, DividerItemDecoration.VERTICAL))`. So I read this one as the row divider as well, not a scroll callback, and I register a vertical DividerItemDecoration through addItemDecoration. I could add a real OnScrollListener to honour the old name, but that would drop the dividers and add behaviour that nothing here asks for. The layout manager follows the same logic. LinearLayoutManager(1) only makes sense if the argument meant vertical orientation. The real class takes a Context, and LinearLayoutManager(this) is vertical and not reversed by default, so the list keeps its direction.

I also give BaseActivity the type argument FreewaySelectorBinding, as the other activities now do. I leave the existing casts of this.binding alone; they become redundant but stay correct, and removing them belongs in a separate cleanup. BaseActivity itself, BaseActivity's generic declaration, and whichever class declares registerForActivityResult for the state screen are outside this file. They still need a look to confirm that createBinding's ViewBinding return type fits whatever that base class declares. I also need to check that databinding.FreewaySelectorBinding really has the (LinearLayout, RecyclerView, TabLayout) constructor used here.

A few edge cases need to keep working. onCreate still calls onTabSelected with a null Tab, which is fine because the argument is ignored and the branch reads highwayTab.isSelected() and expressTab.isSelected(). The divider is added once in onCreate, not on each tab selection. A fresh layout manager on every selection is fine, because RecyclerView accepts a replacement. In createBinding, missingId still moves forward before each lookup, so a missing recycler or tab layout still names the first view that could not be found.

Tests should pin down these points. After creation the recycler has exactly one item decoration and it is a DividerItemDecoration. Its animator is a DefaultItemAnimator. Its layout manager is a vertical LinearLayoutManager and stays vertical after switching tabs. Selecting highway or expressway installs a TrafficAdapter, and selecting favorites loads the favorites list. Selecting a tab several times does not stack up more dividers. Inflating a layout that lacks either required view fails with an error that names the missing id.